The tic-tac-toe style game screens keep two booleans whose names say something other than what they control. One is named as if it says whether the human moves first, but it really picks between playing the computer and playing a second person. The other, in the King/Queen screen, is named as if it marks a pending first turn, but it says who opens the next round. The same confusion exists in the one-player screen. This makes the reset and click logic hard to follow and easy to break. The names should match what each flag does, with no change in how the game plays.

In the King/Queen screen, `resetBoard(boolean humanStarts)` stores its argument in the field `humanStarts`. That flag decides which branch runs. When it is true, the labels read "System:" and the computer may make the opening move. When it is false, the labels read "Player Two:" and two people share the device. The `CellClickListener` tests the same field to choose between placing an 'X' and answering with a computer move, or running the two-player path. So the flag really means "playing against the computer". It has nothing to do with who starts. Who starts is set by `firstTurnPending`. On each reset it is read, then flipped, so the human and the opponent take turns opening rounds. The first round goes to the human because the field starts as true.

The fix is a rename that matches what each flag means. I'll call the mode flag `vsComputer` and the opener flag `humanOpens`. I thought about an enum for the game mode. In the one-player screen, though, the boolean comes straight from the intent extra "gameType", and in the King/Queen screen it probably comes the same way, which I still need to check. A rename keeps every call site and the extra unchanged, so the risk stays small. The separate `humanTurn` field in the King/Queen screen tracks whose move it is inside a two-player round. It keeps its name, because that name is already correct.

The one-player screen has the same problem, and the wording there is worse. Its `humanFirst` is really the mode flag, and its `humanTurn` is really the opener toggle, which sits right next to `playerOneTurn`. I'll rename those to the same two names, and also the local variable in `onCreate` that reads "gameType". Every use of the old names must move over: the field, the `resetBoard` parameter and assignment, the click listener, the new-game button, and the menu handler. Otherwise the code will not compile, or it will still read the old meaning.

Behaviour must not change, so a test should pin it down. In computer mode, the first reset shows the human-first message. The next reset lets the computer place an '0' and then shows the human's turn, and the two keep alternating. In two-player mode, the opener and the status message alternate the same way. The "gameType" extra must still choose the mode.